The no-ad purchase screen still reaches into third-party SDK packages for its own UI resources. It looks up the title view through the `cn.brasavik.sdk` R class and takes the white text colour for the unselected tab through `com.kwad.sdk` R. The screen should depend only on the app's own resources for these. Then it keeps building and rendering correctly if those libraries change, get swapped out or stop exposing those entries, and the title and tab colours keep looking the same as they do today.

Today NoAd30Activity binds `titleText` with `findViewById(cn.brasavik.sdk.R.id.tv_title)`. Whenever it flips between the two tabs, it colours the deselected tab with `getColor(com.kwad.sdk.R.color.white)`. That colour lookup sits in several places: the order-status callback branches that force `tabIndex = 2`, the branch that resets to the first tab, and the run of noAdVersion-driven setup blocks further down. In each case one tab gets a null background plus white text, and the other gets `tab_selected_background` plus `nw_use_item_bg`. The title and the tabs are plain app UI. Borrowing their ids and colours from ad and player SDK R classes is an accident of where the symbols happened to resolve, not a real dependency.

The cause is simple. Those fully qualified R references tie compilation to the internal resource tables of other libraries. If a library is updated, removed, or built with non-transitive R classes, those symbols vanish and the screen stops compiling. Even while they compile, the integer comes from a table the app does not own. My intent is to point every one of these at the app's own R, `cn.welbero.liangdibao.R`, for both `id.tv_title` and `color.white`.

I keep the references fully qualified rather than switching to the bare `R` the file already uses for `iv_title_img`, `nw_dialog_title` and the tab drawable. I have not confirmed that the imported `R` in this file is the app package's R. Writing the package out explicitly leaves no doubt about which table is meant. It also mirrors the same edit in NoAd3Activity, AliyunListPlayerView and LightV3MapDetailsActivity, which all carry the identical `tv_title` or `white` borrowing. Another option would be to define a new colour or id with a fresh name. That would add churn without benefit, because these names already describe what is wanted.

The main thing to check first is that the app's R actually declares `tv_title` as an id and `white` as a colour. If resources are merged transitively it probably does, but that is not guaranteed once R classes are non-transitive. If either is missing, I add it to the app's resources. I also need to confirm the app's `white` has the same value as the SDK's, so the deselected tab text does not shift shade. For `tv_title`, the layout inflated by this activity must really contain a view with that id. Otherwise `titleText` becomes null and the following `setTextColor` and `setTextSize` calls crash. Since the id now resolves from the app's table, the layout's `@+id/tv_title` should map to it, but I'll still check that.

Beyond this file, I'll search the project for any remaining `com.kwad.sdk.R` or `cn.brasavik.sdk.R` usages so the cleanup is consistent. Every `setTextColor(getColor(...white))` site in this activity has to move together. Leaving even one would keep the dependency alive and make the tabs inconsistent if the two whites ever differ.

For verification, the project should compile with no reference to those SDK R classes from this screen. A UI test should open the activity and check that the title view is found and shows the expected text and colour. It should then drive both tab states, including the paths that force `tabIndex = 2`. In each state it should assert that the unselected tab has a null background and the app's white text colour, and that the selected tab keeps `tab_selected_background` with `nw_use_item_bg`.